The class that holds scanned junk-file lists in memory is named `FileSizeUnit`. The name suggests a unit of measure, not a store of application-cache and old-APK file lists. Anyone reading the junk-files screens and use case gets misled about what it is. It should get a name that says what it holds, and every reference should follow that name.

Today `FileSizeUnit` implements `JunkFilesRepository`. It keeps a static `ConcurrentHashMap` of `AppFileWrapper` lists under keys such as "KEY_APPLICATION_CACHE" and "KEY_ADS_FILES", and it exposes a singleton `INSTANCE` with `getApplicationCache()` and `getAdsFiles()`. In this fragment the default constructor assigns `FileSizeUnit.INSTANCE` to `source`. The item list casts `source` to `FileSizeUnit` to pick either the application cache or the ads files, depending on `titleRes`. I'm renaming the class to `JunkFilesCache`, which says what it is. A wider redesign isn't in scope, such as adding the getters to `JunkFilesRepository` so the casts go away. The goal is naming, not behaviour.

A rename touches every caller. That includes the import and the three uses here, plus `CleanSizeCalculation`, `JunkFileItemsUseCase` (both the casts and the static `cache.put` calls), the Kotlin `JunkFilesFragment` that passes `INSTANCE`, and the doc comment on `JunkFilesRepository`. The unrelated local-variable renames in `AppContext` go alongside, since they are also only about naming. Nothing should change at runtime, so a build plus the existing junk-file flows is the check. A test could assert that a list put under "KEY_ADS_FILES" is returned by `getAdsFiles()` through the renamed singleton.